When a farmer marks a supplier's reply to his review as helpful on the Agrishop customer reviews screen, the answer is saved under the generic "shop" module rather than "agrishop". It should be saved under the Agrishop module, alongside the reviews the screen shows.

Today the helpful/not-helpful handler sets customerReview.replyAcknowledgment locally and then calls viewModel.updateReview(customerReview, "shop"). The adapter is refreshed only with the model returned on SUCCESS. The review view model passes that module string through to fbReviews.save. An Agrishop review is therefore probably written under the wrong module and never matches what this screen loads. The fix is to pass "agrishop". I am keeping the module as a call-site argument instead of hardcoding it in the view model, because the view model is shared and takes it per call. I still need to check that the matching read for this screen also uses "agrishop", so that the write and the read agree.

The same screen reads recently bought inputs from shopViewModel. The ShopViewModel accessors are being reshaped, so recentlyBoughtInputsLiveData becomes getRecentlyBoughtInputsLiveData() here, and the home fragment gets the same change. A test should pin down the module string that updateReview is called with. It should also check that the adapter changes only on SUCCESS.